The exhibitor list has three problems with favourites and logos. It loads favourites of every type, so an exhibitor shows a star whenever an event or conference shares its ID. Unstarring can also miss duplicate entries. When the adapter is used from the map, each row waits on the network for its logo. If that load fails or is interrupted, the row keeps a logo left over from a recycled row. The list should reflect only exhibitor favourites and remove every matching entry. Map rows should never block, and a failed load should show the default logo.

Right now EspositoreAdapter fills mListaPreferiti with a plain Select over Preferiti, both in the constructor and on each data-change notification. Nothing filters by type, so any favourite whose getPreferitoID equals codiceEspositore counts, including conferences and events with a matching ID. The unstar loop deletes and removes element i and then moves on to i+1. The element that slides into slot i is never checked, so two consecutive duplicates leave one behind in the list and in the DB. Logo loading has two paths. When fromMappa is false it uses an asynchronous Ion builder with an error drawable. When fromMappa is true it calls Ion's get(), which blocks getView. That call catches InterruptedException and ExecutionException and only logs them, so the ImageView keeps whatever bitmap the recycled view had.

For type, I add a "tipo = ?" condition with "espositore" to both queries. I do this rather than comparing the type inside the match loop, because the list is then correct everywhere it is read. The sibling adapters and detail fragments get the same treatment with "convegno" and "evento". That assumes the column is named tipo and holds exactly those strings; the insertion code still needs a look to confirm what it writes. For the deletion I decrement i after removing, so the loop re-examines the shifted element. I prefer that to iterating backwards because it is the smallest edit, and the same edit goes into the other adapters and fragments.

For the map path I keep the bitmap-based load, which is what fromMappa exists for, but hand it to intoImageView with error(R.drawable.logo_round). Dropping get() removes both checked exceptions, so the Log and ExecutionException imports go. The fromMappa Javadoc also needs rewording, since nothing blocks any more. A row with no logo still gets logo_round from the existing else branch.

Tests should cover three cases. A saved event favourite whose ID equals an exhibitor code must not star that exhibitor. Two duplicate exhibitor favourites must both disappear after one unstar. A map row whose logo URL fails must end up showing logo_round, not a previous row's image.